In the auto list, each cover image is loaded twice: once with the configured request options and then again plainly, which overrides those options. Rows that can be bought also always show the original-price view, even when there is no original price. Cover images should follow the configured options, and the original-price view should appear only when it has a value.

In getView, the cover goes through a Glide request with `.apply(options)` into `autoOnceDrawee`. Right after that, a second plain `Glide.with(context).load(entity.getCover()).into(...)` targets the same view. Glide probably cancels the first request in favour of the second, so the options never take effect and each bind does extra work. The fix is to delete the plain call and keep the configured one. I won't merge the two into one, because the options version already does everything needed.

In the `getButton_type() == 0` branch, `autoOnceOrgPrice` is always set to VISIBLE. When `getOriginal_price()` is empty, that leaves a blank, styled slot. The booking branch already hides its view when the text is empty, so I'll follow that pattern: GONE when `TextUtils.isEmpty` is true, otherwise VISIBLE. Because views are recycled, the visibility has to be set explicitly both ways. I need to check that TextUtils is imported. A test should bind rows with empty and non-empty original prices, including recycled views, and check that the view is GONE or VISIBLE.